The route-stats save still runs through the app's own SQL runner against the route-stats DAO's database. The other route recording and query coroutines now go straight through Room and the point DAO. This one should match, so all writes share one execution path and one database handle.

Right now trackStatsCoroutine builds a SaveRouteTask from repository.routeStatsDao plus the stats values, passing i last. It then hands the task to SqlRunner.execute with routeStatsDao.database. The sibling coroutines (savePoint, saveRouteTime, resetDatabase, deleteRouteById) already run their tasks through Room's CoroutinesRoom.execute on repository.pointDao.database, with the in-transaction flag set to true. So this function is the odd one out, and it may be the last caller keeping the SqlRunner import alive here. I'll make it match: build SaveRouteTask from pointDao, keep the argument order exactly as it is, and call CoroutinesRoom.execute(pointDao.database, true, saveRoute).

I still need to check that SaveRouteTask accepts the point DAO where it took routeStatsDao. I also need to check that pointDao actually exposes `database`, since the other sites reach it through `.database`. A test should pin down that the stats row is written with each value landing in its own column despite the reordered arguments. It should also confirm the write runs in a transaction on the same database the point DAO uses.